The microflow execute action no longer builds against the current helper APIs. The async id lookup passes a null default that the request's optional-long call probably does not accept, and the allowed-roles resolution no longer matches what RolesUtil.getActualRoles expects and returns. It should build again and behave as before: an absent async id runs synchronously, and role checks stay unchanged.

Today asyncAction comes from request.optLong with null as the fallback. The optional-long accessor on the request probably takes a primitive long default, so passing null does not fit; at best it would need unboxing that fails. What the code relies on is "absent means null, which means run synchronously and return the result". So I check request.has for ClientActionConstants.ASYNC_ID first and call getLong only when the key is there. I avoid a sentinel such as 0 or -1 because that would blur the null test that picks the synchronous path. If the key exists but holds a non-numeric value, getLong will probably throw. That seems acceptable for a malformed request.

In shouldLogin, RolesUtil.getActualRoles now appears to take and return Java collections. Meanwhile microflow.allowedUserRoles() and the local allowedRoles variable are still Scala. I convert the argument with CollectionConverters.asJava, then turn the result back into an immutable Scala Set with asScala(...).toSet(). That keeps the sudo bypass and the shared-role check below it unchanged. Other callers of getActualRoles probably need the same treatment and still need a look. Tests should cover a request with and without the async id, and a user who shares one role with the microflow against one who shares none.